Toast calls across the app pass bare numbers for duration and type, such as 2000 with 0 or 3. A reader cannot tell what a call shows without looking up HXToast. The calls should state their intent by name, and the toasts must behave exactly as they do today.

GGButton builds two toasts with literal arguments. One is the top-activity toast with a caller-supplied toastTime and type 0. The other is the network-failure toast with 2000 and 0. Other callers use the same numbers in the same way: 2000 for most durations, 4000 in one place, and types 0, 1, 2 and 3. Nothing in the code says what those values mean. HXToast is the natural owner of that meaning, so I will use named constants on it: DURATION_MEDIUM for 2000 and TYPE_NONE for 0. Elsewhere I will use TYPE_DEFAULT for 1, TYPE_TIPS for 2, TYPE_ALERT for 3 and DURATION_LONGEST for 4000. I am not adding per-call-site constants or wrapper helpers, because those would scatter the meaning again.

The main risk is a constant whose value differs from the literal it replaces. A test or review should confirm that DURATION_MEDIUM equals 2000, TYPE_NONE equals 0 and so on, so behaviour stays the same. In GGButton the duration in the first call stays the variable toastTime, and only the type becomes named. The three-argument makeText calls in other files change only their duration, and those files need the same mapping.